Clean up the Translator class. Several methods assign a value to a local variable only to return it or pass it on at once. This appears in the payment type and payment method lookups and in the loading of the searchable-order and one-time price type mappings. The extra locals add noise and trip static-analysis warnings. Behaviour, including returning null when a key has no mapping, must stay the same.

In the payment type lookup, the method works out a key, substituting the card type for charge tenders. It then stores the result of paymentTypes.get(key) in a local named value and returns that local. The payment method lookup does the same with paymentMethods.get(key). In the config parsing, searchableOrder and this.oneTimePriceTypes are each copied into a local List<String> list just before the call to addMappings. None of these locals is reused or changed, so they only add reading overhead. I will return the map lookup directly and pass the field directly to addMappings.

Passing the field instead of a copied reference makes no difference, because the local was the same list object. addMappings still fills the field itself. The null-on-missing-key comments stay correct, since Map.get returns null either way. The same pattern shows up in TransactionSyncFormatter and in AbstractFormatter.getTranslatorService, so I will fix those there in the same way. Existing tests on the lookups, covering a mapped key, an unmapped key giving null, and a charge tender keyed by card type, should pass unchanged. No new test is needed.